When the server refuses the stored session at start-up (HTTP 401), the splash screen shows the error and OK closes the app. The stored user is still there, so every later launch fails the same way. The app becomes unusable until the user clears its data. This can happen when the server no longer knows the account, for example because it lost its in-memory accounts. After a 401 at start, confirming the dialog should sign the user out. The next launch should then reach home as a new guest. For signed-in users the sign-out should still be tracked as usual.

Right now SplashActivity sends every start-up error through showError. That method turns the throwable into an ApiError with ErrorHandlerAction.toApiError and shows only its message in a MessageDialogFragment, always with id 0. The rooted-device message takes the same path. onMessageDialogConfirmed ignores the id and just calls finish(). Nothing separates a refused session from any other failure, so the stored user with its dead token is kept. The next launch sends that token again and gets refused again.

The dialog already carries an int id that comes back in onMessageDialogConfirmed. I can use the ApiError's code, the HTTP status, as that id. Then the confirm callback knows it was a 401 without the activity keeping any extra state, and I expect the id to survive a configuration change as a fragment argument, which needs a check. The rooted-device message keeps id 0 explicitly, so it never matches. I would rather sign out on OK than silently when the error arrives. The user sees the server's refusal first, and the sign-out happens together with closing the app, which the dialog already does.

Signing out has two cases. viewModel.onSignedOut tracks the sign-out with the user's e-mail, and a guest has none. So I read the stored profile from the UserManager. If it has an e-mail I call onSignedOut. Otherwise, for a guest or a missing profile, I only call clearUserData. The comment should say that either way a new guest is stored in the background. That part is my understanding of the view model's and UserManager's side, which I still want to confirm. Reading the profile with toBlocking().first() on the main thread is acceptable here because it is a local read at the moment the app is closing. The activity needs viewModel.getUserManager() to be reachable, which is worth checking.

A Robolectric test should store a user with a token the server refuses. It should cover both a signed-up shopper and an anonymous one. It then launches SplashActivity, waits for the dialog, and asserts the server's message ("Please sign in again"). After confirming OK, the next launch should reach SideMenuActivity as a new guest. The existing start test's launch loop can become a shared helper so both tests use it.